The map search popup works, but the code behind it is very hard to read. Reverse geocoding, keyword suggestions and the tip fields it uses all go through short names like c, d_2, a_2, b_2, f(), d() and b(). Even the code comments fall back on those letters. Nobody can tell from the code which call does what, so it is risky to change.

I want the popup to use the map search SDK's own readable class, method and property names. Search, history and result behaviour must stay exactly as it is now.

The popup does three things. When no city is known, it reverse-geocodes the current location with a 200f radius and the "autonavi" coordinate type, takes the city from the result, and falls back to "北京" if that fails. If the location itself is null it returns an empty string. It then builds an input-tips query for the keyword and city with city limiting turned off. It registers a listener that passes the tip list on only for code 1000 and shows a toast with the code for anything else, and it fires the request asynchronously. Tapping a tip reads its point and ignores the tap when the point is null. It removes history entries with the same name, saves the tip and returns a LatLng. Both adapters show the name on the first line and the address, or the name if the address is blank, on the second.

None of that is visible from the current code. The geocoder is `c(context).a(query)`, the query is `d_2(...)`, the city is `result.e()`, and the tips flow is `b_2`, `g(false)`, `a_2`, `f { }`, `e()`. On tips, `f()` is the point, `d()` the name and `b()` the address, and on the point `b()` and `c()` are latitude and longitude. The comments repeat these letters, so they explain nothing. I'll map each call to its SDK name: RegeocodeQuery, GeocodeSearch.getFromLocation, result.city, InputtipsQuery, setCityLimit, Inputtips, setInputtipsListener and requestInputtipsAsyn. On tips and points I'll use the Kotlin property forms point, name, address, latitude and longitude.

I could wrap these calls in a small helper layer with my own names, but that adds a layer of indirection without changing what the code does. Using the SDK's names directly keeps the code matching the SDK documentation, and Kotlin's property syntax keeps it short. Every argument, the call order, the 1000 check, the toast text and the fallbacks stay exactly as they are. Only the names change.

The main risk is mapping a letter to the wrong member. The one that matters most is the point: `b()` must become latitude and `c()` longitude. If they are swapped, every picked place lands at the wrong coordinates and nothing fails loudly. The history de-duplication has to compare name against name. Otherwise it silently stops removing duplicates, or removes the wrong entries. The reverse-geocode result's city may be null, and the runCatching block around it must still fall through to "北京". The history adapter keeps its `?: ""` guard on the name, and the blank-address fallback to the name stays in both adapters.

Other parts of the project use the same kind of unclear names. The popup helper's builder chain is one example, and it should move to XPopup.Builder with isDestroyOnDismiss, moveUpToKeyboard, asCustom and show. Other files probably need the same pass. The build has to resolve the geocoder and help packages of the map search SDK, so the imports should point there. I also need to check that every remaining reference in this file compiles against those names. The comments should be rewritten to say "point", "name" and "address" instead of letters.

A test should pin down the following. Picking a tip returns a LatLng whose latitude and longitude match the tip's point in that order. A tip with no point is ignored and saves no history. Picking a place already in history leaves a single entry for that name, at the end. A non-1000 result code raises the toast, and code 1000 hands the list to the caller. A null location decodes to an empty city, and a failing or empty geocode gives "北京". The list row shows the name when the address is blank.